The invoices fragment imports Kotlin runtime types from the wrong packages: SynchronizedLazyImpl, Unit, Function0, Lambda and Intrinsics come from ad hoc ones such as core, app.util.result, functions, internal and coroutine.context. It should reference the real Kotlin standard library types so it compiles and interoperates with Kotlin code.

Right now InvoicesFragment pulls SynchronizedLazyImpl from core, Unit from app.util.result, Function0 from functions, Lambda from internal and Intrinsics from coroutine.context. These are standard Kotlin runtime classes. Lambdas or lazies built against them probably won't match what Kotlin callers and libraries expect, such as a Function0 returning kotlin.Unit, and some of those packages may not resolve at all. The fix is to point each import at its kotlin package: kotlin.SynchronizedLazyImpl, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The class body should need no edits, because the simple names stay the same.

This is part of a wider sweep. Other fragments and action classes get the same treatment, and some of them also switch from a LambdaBase superclass to kotlin.jvm.internal.Lambda. Here the file already uses Lambda by name, so only the package changes. The other import sites across the project still need a check. The lasting check is that the module compiles and that no import still points at the old packages.